Several tables built from management-server data come out wrong. An array type name the `ArrayType` enum does not know gives a record one field more than the table has columns. A storage array with no usable management-server URL gives a row one entry short. Empty cells show the literal text "&nbsp;" instead of a blank. A name in one table appears double-escaped. Asking for an unknown host puts a null host in the host list instead of returning an empty table. One datastore error is logged under a host label. Rows should match their columns, show cleanly, and behave sensibly on missing data.

These are separate slips that all break the shape or content of rendered tables, so I want to fix them together. In each of the four places that map a storage array type string to `ArrayType`, a failed lookup leaves the variable null. The catch branch logs at DEBUG, and `addField(getArrayTypeString(...))` then runs anyway. The slip test expects the raw type name, such as "HP_FUTURE", to show up in the record and the field count to equal the column count. So the failure path probably already writes the raw name, and the extra call adds a second cell. I will guard that call with a null check in all four spots: `aType`, `type` and `arrayType` twice. I prefer this to changing `getArrayTypeString` to tolerate null, because that would still add a surplus cell.

The management-server row has a related problem. The comment there says that with no ACTIVE server holding a URL, and a first server whose URL is null, "the row has only three entries". A short row is exactly what misaligns the rendering. I will add an empty string in that else branch so the row always carries a URL slot, and reword the comment to say the URL is empty. The outer branch with no management servers at all is a different path, and I still need to check what it does to the row.

In the HTML path around the link column, every cell goes through `escapeHtml`. The placeholder "&nbsp;" therefore becomes visible text. I will let that exact string through unescaped and escape everything else as before. Passing it through when it matches exactly keeps the rule narrow: any real data containing an ampersand is still escaped. In the other renderer, the name split out of the cell was escaped before being stored back into `cells`. At output time, `cells.get(j)` was appended as-is for every column. I want the stored cell to hold the plain name, with escaping applied once on output for column 0. The other columns are appended unchanged, as they were. This assumes the split-and-id branch only applies to the first column, which I need to confirm. If it fires on a later column, that name would now go out unescaped.

The host lookup checks `hosts != null` where it means `hostInfo != null`. `hosts` is always non-null at that point, so a null from `getHostInfo` gets added to the list. Downstream code then either fails or renders a bogus row. Checking `hostInfo` makes an unknown host produce an empty list.

Finally, `handleException` in the datastore VM-to-volumes method passes "getVMToVolumesHost". This looks like a copy-paste label. I will change it to "getVMToVolumesDatastore" so logs point at the right method.

Tests should pin down the following. `getHosts` for an unknown host id returns an empty table. With every view's array type replaced by an unknown name, the datastore disks, datastore VM-to-volumes, cluster VM-to-volumes and host disks tables each have records whose field count matches the column count and contain the raw type name. A datastore on an array whose only server is passive with a null URL yields a full-width row. Beyond that, I would like checks that an empty cell renders as a blank rather than literal "&nbsp;", and that a name with special characters is escaped exactly once.